The resolver declaration in the descriptor model names its definition through a field called `resolverDefinition` and a getter `getResolverDefinition()`, repeating the word "resolver" already in the class name. The accessor should simply be `getDefinition()`, which reads cleanly wherever declarations are consumed and keeps the descriptor vocabulary consistent.

ResolverDeclarationDescriptor today holds a name, a list of ResolverParameterDescriptor and a generic T bounded by ResolverDefinitionDescriptor, which is stored as resolverDefinition and exposed through getResolverDefinition(). The prefix is redundant on a class that is itself a resolver declaration. The descriptor model is being reshaped anyway, with TriggerDescriptor gaining base and fqn and SecuritySchemeBaseDescriptor becoming standalone, so this is a good moment to shorten the name. I rename the field, the constructor parameter and the getter to definition and getDefinition(). Behaviour, constructor argument order and the location handling stay exactly as they are.

Every caller of getResolverDefinition() on this descriptor class must move to getDefinition(). That probably means the parser that builds these descriptors and whatever maps them into the connector model. The new connector-model ResolverDeclaration keeps its own getResolverDefinition(), and I leave that class alone. A test only needs to check that getDefinition() returns the instance passed to the constructor, and the existing compile and test run will catch any missed callers.